The playing screen class is hard to read and maintain because its key members have single-letter names. The lyric job field is called Y. The binding accessor is C(), the view-model accessor is B(), and its flows are g() and j(). The helpers are D, H and I. Anyone touching the screen, the action handler that fills in song details, the lyric seek listener, or the Robolectric tests has to guess what each one means. The same accessors should carry descriptive names everywhere they are used, with behaviour unchanged.

PlayingActivity today exposes a public Job field named Y that holds the in-flight lyric load. It has a lazily inflating accessor C() for the CoverLyricsBinding and a lazily constructed accessor B() for the PlayingViewModel. It also has three small helpers. D() resets the cover to the default. H() records the current media id and sets the title. I() reflects a UiEvent on the play button, progress indicator and album cover animation. On the view model, g() is the play-state flow and j() is the progress flow. None of these names says what the member is, and they leak into other classes.

I want to rename rather than restructure. Y becomes lyricJob, C becomes getBinding, B becomes getViewModel, D becomes showDefaultCover, H becomes setCurrentSong and I becomes showPlayState. On PlayingViewModel, g and j become getPlayStateFlow and getProgressFlow. I could make the fields private and add narrower accessors, but ScreenActionHandler reads and clears lyricJob directly when it cancels the previous song's lyric job. It also reaches into the binding to set text views, the seek bar max and the secondary progress. Tightening visibility would mean redesigning those collaborators. That is a separate job, so the members stay public, and the methods final, as they are.

The lazy-init bodies stay exactly as they are. getBinding still inflates on first call and caches the result. getViewModel still builds the view model with getPlaybackController() on first call. Order does not matter in onCreate: getBinding caches its first result, so the same instance backs setContentView and every later listener. The flows keep the same semantics. The progress collector still skips seekBar updates while seeking is true but always pushes the time to lyricsView. showPlayState still treats LoadEvent as playing and shows the progress indicator only for ClickEvent.

Other callers have to follow. ScreenActionHandler uses the binding, the progress flow's current value, the default cover reset, and the lyric job field. ActionListener.f reads the play-state flow's value and calls seekTo and playPause on the view model. Both need the new names. PlayingViewModel itself must rename g and j, and any other consumer of those methods probably needs a look. H may be called from the song-change path too, so I'll search for remaining callers of the old names across the project. PlayingActivityTest and KaraokeActivityTest call C() throughout to reach lyricsView, the controller buttons and imageThree, so they switch to getBinding(). Since this is all Java calling Java plus some Kotlin interop, the compiler will flag anything I miss. Reflection or string-based lookups would not be caught, so I should grep for them.

For edge cases, ActionListener.f still narrows timeMs with an int cast before seekTo, and that stays as is; a rename is not the place to change it. The lyric job cancellation in ScreenActionHandler still cancels with a null CancellationException and then nulls the field. Only the field name changes, so the guarantee that an old song's lyrics cannot land on a new song holds as before.

Tests should pin down that behaviour did not move. The existing Robolectric tests already check several things. The title and artist show up in the controller text views, and lyrics and cover load. The "歌词加载中…" and "歌词加载失败" labels appear. Next advances the queue, and the mode button cycles. Running them unchanged apart from the accessor name is the right check. If they pass against getBinding(), the rename preserved wiring, lazy caching and the lyric-job cancellation path.